The SpanUtils and ToastUtils members the app uses have unclear names such as OooOo0o, OooOOo0 and OooO0OO. Because of this, nobody can tell at a glance what the selected-source rendering in SourceFragment does. Calls should use readable names so the code can be maintained, and behaviour should not change.

In SourceFragment's adapter, a selected bean gets a SpanUtils built on tvName. The code sets an integer field to 1 and assigns the ic_select_fill drawable to another field. It bounds that drawable to the text size, appends " " plus the name, and then builds the result. Every one of these members has an unclear name, so the only way to understand the code is to read SpanUtils itself. The fix is a rename in the helper classes to type, imageDrawable, append, create, applyLast and the others. Then every call site across the app changes together: LiveSourceDialog, SelectAdapter, AboutDialog, DispatchRunnable and the toast users.

I'm not adding wrapper methods alongside the old names. Keeping both sets would leave the unclear identifiers around. This site only needs a mechanical rename, and its call order and arguments stay the same. The one thing to check is that the old and new names map one to one, so that for example OooOOo0 really is the image drawable field. A test should confirm that a selected item still shows the icon before its name, sized to the text, and that unselected items still show plain text.